When the home new-message screen is closed while its network request for messages is still running, the request keeps going. Its response or error callback then runs against an activity that is already destroyed. Leaving the screen should stop the outstanding request, so no callbacks touch a dead activity.

Right now the method that loads messages creates the JsonObjectRequest as a local variable. It sets a retry policy with a 60-second timeout and hands the request to RequestManager.addRequest(request, this). Once that method returns, the activity no longer holds a reference to the request. The activity overrides onPause but not onDestroy. So if the user backs out while the call is pending, including during retries, the listener or errorListener can still fire afterwards and update views or state of a finished activity.

I'll make the request a field and override onDestroy to cancel it when it is non-null, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before any request was built. Calling cancel on a request that has already completed should be harmless in Volley. RequestManager.addRequest takes the activity as a tag, so cancelling everything by that tag is another option. I don't know whether RequestManager exposes that, and it still needs a look, so cancelling the request directly is simpler. A test should finish the activity while a request is pending and check that neither listener is invoked.